In the parsing class for challenge and news-feed data, the blocks that read the fifth challenge's yes/no answer maps all use one generic local name, `bean1`, for beans of quite different types. Two of them sit side by side in the same method. Someone reading or editing that code has to keep checking which bean is which before touching it. I want these locals to have names that say what each holds, the yes-answers bean or the no-answers bean. Parsing behaviour must not change at all. This is a readability cleanup that should make future edits to this parsing less error-prone.

The fifth-challenge parsing handles `user_answers_yes` and `user_answers_no` in two sibling blocks. Each creates an inner-class instance, `FifthChallengeAnsBean.UserAnswersYes` in one and `FifthChallengeAnsBean.UserAnswersNo` in the other. It then copies keys "1" through "10" from `que_ans` with `set_1`…`set_10` when present, and hands the result to `setYesBean` or `setNoBean`. Both blocks call their local `bean1`. The news-feed parsing further down has the same pattern for `challenge_id` "5": it builds a `NewsFeedBean.UserAnswersYesFifthChallenge` and appends it to `userAnswersYesFifthChallenges`, again as `bean1`.

Nothing here is broken. Each `bean1` is scoped to its own `if` block, so the compiler accepts the reuse. The trouble is for readers. With two adjacent blocks of near-identical setter calls under one name, it is easy to paste a line into the wrong block or misread which setter gets which bean. The name says nothing about whether the object holds yes answers or no answers.

So I'm renaming the locals by role. The bean passed to `setYesBean`, and the one added to `userAnswersYesFifthChallenges`, becomes `yesBean`. The one passed to `setNoBean` becomes `noBean`. Both follow the setters they feed, so the names stay consistent with the surrounding API. I considered pulling the ten repeated `has`/`set_N` pairs into a helper, since the code plainly suggests it. But the three bean types are separate inner classes with no shared interface that I can rely on without checking the bean definitions, and that would turn a pure rename into a structural change. I'm keeping this to naming only.

Scoping needs a check. The news-feed block sits inside its own `if` on `challenge_id`, so a local named `yesBean` there can't clash with the one in the earlier method. I still need to confirm nothing else in the enclosing scopes already declares `yesBean` or `noBean`, since Java rejects a local that shadows another local. Every reference inside each block has to move to the new name, including the final `setYesBean`, `setNoBean` or `add` call. A leftover `bean1` would fail to compile, not fail silently, so the compiler will catch any I miss. The JSON keys, the `has` guards, the setter order and the objects passed on all stay exactly as they are.

Nothing outside these blocks changes. No field, method signature or public name is involved, so callers of the parsing class are unaffected. Other `bean1`-style locals elsewhere in the file might deserve the same treatment, but I'm leaving them for a separate pass to keep this reviewable.

For testing, behaviour should be identical. A useful check feeds a payload where `user_answers_yes` and `user_answers_no` hold different values for the same keys, some keys missing. It then asserts that the parsed `FifthChallengeAnsBean` carries the yes values in its yes bean and the no values in its no bean, with absent keys left unset. A similar news-feed item with `challenge_id` "5" should yield one entry in `userAnswersYesFifthChallenges` with the expected values. That pins down the exact wiring a rename could in principle disturb.